The EJB beans still import the old javax namespaces for annotations, EJB, CDI and injection. The target runtime needs the Jakarta EE jakarta.* namespaces. These beans should compile and deploy there with their behaviour unchanged, so the platform upgrade can go ahead.

This class is a stateless session bean. It takes Resource, EJB, SessionContext, Stateless, Any, Instance and Inject from javax.annotation, javax.ejb, javax.enterprise.inject and javax.inject. Once the project builds against the Jakarta EE APIs, those packages no longer resolve. The cause is only the namespace rename. The annotation and type names and what they mean stay the same, so the fix is to swap each javax prefix for jakarta one for one. I am not touching the ru.welvatec imports or the bean logic. A compatibility shim or bytecode transformer could also cover this, but it would hide the mismatch instead of fixing it.

The same rename has to happen in every bean that touches these APIs. That includes AnnotationLiteral, PostConstruct, Asynchronous, AsyncResult, TransactionAttribute and the persistence types in the other beans. Deployment descriptors and build dependencies probably need a look too. A test should check that the bean deploys and that its EJB and CDI injections still resolve under the jakarta runtime.